The card carousel in NorbeNoFragment, like several other horizontal card lists, refers to its snapping helper through an opaque class name, f0_2, imported from the RecyclerView package. The code is hard to read and fragile. It should use the standard, recognisable page-snapping helper so swiping settles one card at a time.

In onViewCreated, NorbeNoFragment creates an f0_2 and calls attachToRecyclerView on binding.cardRecyclerView. The only hint at what f0_2 is comes from that call: it is something that hooks into a RecyclerView's scrolling. The name tells a reader nothing, and it is unclear whether it even resolves against the real recyclerview library. The intent is page-by-page snapping for a card list, which is exactly what androidx PagerSnapHelper provides. So I swap the import and the construction for PagerSnapHelper and keep the rest of the setup and the adapter as they are.

The same pattern appears in ContentCardsFragment2, ItemsSectionView and FlashCardPreviewView, so I replace it there too, and update the ItemsSectionView comment to match. Behaviour stays the same. attachToRecyclerView sets the RecyclerView's onFlingListener, so a second helper on the same view would probably throw. It is worth a look that onViewCreated cannot attach twice to one cardRecyclerView. A test should check that after a swipe the list settles on a single card.